When the search screen is recreated, for example after a configuration change, searching no longer shows results in the tabs the user sees. The searches should fill the fragments that are actually on screen after recreation, just as they do on a fresh start, so that search keeps working after a rotation.

The search screen keeps its own oneFragment and fragmentTwo references, created and added to the pager adapter in onCreate, and the search pushes results to those. On a recreation the fragment manager restores the earlier fragments and the pager shows those. The references then point at fresh instances that are never attached, so results go nowhere visible. The fix belongs in the adapter. I override instantiateItem so that, whatever super returns (a restored fragment or a new one), the matching field is updated. Trying to stop the manager from restoring, or looking fragments up by tag, would be more fragile than taking what the pager really shows.

For the test I add a second search helper that takes an existing screen. I build the activity with Robolectric, set it up, recreate it, then search "یکشنبه" and assert that the FragmentTwo list shows exactly "سلام بر روز یکشنبه". This should prove the results reach the visible fragment.